In SDateUtils, the date and time formatting helpers each store the formatted string in a local variable and then return that variable on the next line. Tidy these methods so they return the formatted value directly. Callers should see exactly the same output, and the utility class should be easier to read.

In the first formatting method, in getSimpleDate(long) and in getSimpleTime(long), each one builds a Calendar, makes a SimpleDateFormat with Locale.US ("yyyy-MMM-dd" for dates, "HH:mm:ss" for time), and formats c.getTime() into a local, fDate or fTime. It then returns that local after a blank line. The local adds nothing. It is never used again, so each method can simply return df.format(c.getTime()).

This is a pure cleanup and the behaviour stays identical. The pattern strings, Locale.US, the device-default time zone, and the SLog.d call in getSimpleDate are all untouched. The comments about MMM staying in English and HH being the 24-hour clock still hold. I am keeping a new SimpleDateFormat per call rather than sharing one static instance, because SimpleDateFormat is not thread-safe and sharing it would change behaviour. No other code needs to change. Any existing tests that check the exact strings, such as an English month abbreviation and 24-hour time, should still pass unchanged.